In the service-log list, rows are recycled, so an entry with no note or no images keeps the note text or image grid left over from an earlier entry. Users end up seeing notes and photos that belong to a different log. Each row should show only its own data: a blank note and an empty grid when it has none.

In the adapter's convert method, the note view is only written when getNote() is non-null and not an empty string. When the note is missing, the view keeps whatever text it had. The image grid works the same way: the NineGrid2Adapter is only built and set when getImgs() is non-null. A null list leaves the previous adapter on MyGridView. Because BaseQuickAdapter reuses row views, a stale note or stale thumbnails can show up under another entry. The comments even describe this carry-over behaviour.

The fix is to set the view in every branch. When the note is absent I set it to an empty string. When getImgs() is null I set a new NineGrid2Adapter on the still-empty imglist, which matches the empty-list case. I could hide the views instead, but clearing them keeps the layout as it is now and touches nothing else. The comments also need updating so they describe the new behaviour.

A test should bind a row that has a note and images, then rebind the same holder with a null note and null images. After the second bind, the note should be empty and the grid should have no items.